The view model contract behind the climate schedule screen (ClimateScheduleContract) has renamed two of its accessors. The schedule list is now exposed as getSchedules() and the loading flag as isLoading(). The screen's binding implementation still calls getScheduleList() and getIsLoading(), so it no longer matches the contract and the screen cannot be built. The binding should use the current accessor names. The screen must keep working as before: the loading indicator still follows the loading flag, the list adapter still refreshes when the schedules change, and nothing else about the screen should change.

Today, executeBindings in ScreenClimateScheduleBindingImpl reads the loading flag by calling viewModel.getIsLoading(). It does this only when the dirty flags match 0x31. It then registers the result in slot 0 and reads its boolean with get(). When the flags match 0x38, it calls viewModel.getScheduleList(), registers that observable in slot 3, and pulls the DataAdapter<ClimateScheduleItemWrapper> out of it. The comments above the local variables and the flag mapping at the bottom of the class also name these two old accessors.

The contract now exposes isLoading() and getSchedules() in place of the old names. Every call site has to follow, or this class stops compiling. The same kind of rename appears in other binding classes. In one, onFocusChanged becomes onFocusChange. In another, getEmptyCount becomes getTripCount. In the subscription detail binding, getItems, getVisible and onButtonClicked become getAdapter, getActionVisible and onActionClick. So this class is one part of a wider alignment with renamed view model members.

One option is to put the old names back on the contract as aliases that forward to the new ones. I'd rather not. The screen would then reach the same state under two names, and the point of the rename would be lost. Another option is to rename the locals too, for example viewModelScheduleList to something with "schedules" in it. That spreads the edit across the declaration, the registration call and the null checks for no change in behaviour. I'll keep the local names and change only the two calls and the comments that describe them. That way the flag mapping comment stays accurate.

The dirty-flag layout must not move. Flag 0 stays the loading observable, and flag 3 stays the list observable. The registration slots stay 0 and 3, and the masks 0x31 and 0x38 are untouched. The field-change handler probably dispatches on those slot numbers, so it needs a quick look to confirm it does not refer to the old accessor names. The null path also stays as it is. When viewModel is null, both observables remain null, and updateRegistration with null unregisters the listener from the previous model. The return types don't change either: isLoading() still gives an ObservableBoolean, and getSchedules() still gives an ObservableFieldKt wrapping the DataAdapter. That means the get() calls and the values fed into the views need no other adjustment.

Outside this class, the layout expressions that drive this binding probably still refer to the old property names. They need a look so that the next rebuild of the binding does not bring the old calls back. The same goes for the other screens' layouts touched by these renames. Any other code that still calls getScheduleList or getIsLoading on the contract also has to move over.

A test should bind a fake contract whose isLoading() flag can be toggled. It should check that the loading state reaches the view after pending bindings run. It should also replace the value held by getSchedules() and check that the list picks up the new adapter. Finally, it should bind a null viewModel and check that nothing is read and nothing crashes.